The points mall's "从新到旧" (newest to oldest) sort option has no test. Nothing checks that choosing it puts the most recently listed goods at the top. Add coverage so a regression in this ordering gets caught instead of silently reshuffling the shelf.

PointsJobsTest already drives PointsMallActivity through the Host helper. It signs in, starts the activity, waits for goods to show, and checks rows of R.id.rv_good. No test exercises the sort menu behind R.id.tv_sort. I want a UI-level test that signs in with a fresh phone number (13800001121), so its state is kept apart from the other tests, then waits for "木质阅读书灯" to load. From there it taps tv_sort, pauses briefly so the popup can appear, picks "从新到旧" by its text, and asserts that the right row of rv_good contains that item. I pick the row with row(R.id.rv_good, 1) and read it with Host.textsOf.

I'm assuming from the seed data that 木质阅读书灯 is the newest good. Whether row index 1 means the first row or the second depends on how row() counts, and I still need to check that. The fixed 200 ms wait covers the popup animation. Nothing else needs to change. The test should pin down only the position of the newest item after sorting.